The "me" screen's head-image test only covers picking a photo from the album. Users can also take a new photo with the camera from the same popup, and nothing checks that this path works. It should launch the camera with an output file, pass the captured shot on to cropping, upload the cropped result and replace the user's stored head image with a new key. Without a test, a regression in the camera path, such as a wrong file path handed to the crop step, would go unnoticed.

Today the test taps the head view, picks the album item from the popup, and fakes the picker result with a temporary JPEG. It then checks that the crop intent points at that file, returns a 250×250 scaled bitmap as the crop result, waits for the "修改成功" toast, and asserts that the stored headImage key starts with "lyapp/head/", ends in ".jpg", and exists under the OSS temp folder. After that it checks that the ImageView shows the new image. The camera item, item_popupwindows_camera, is never tapped.

I'd rather extend this same test, renamed to headImageFromAlbumOrCamera, than write a separate one. The setup already covers the OSS folder property, the logged-in user and the `cropped` bitmap, so the camera flow can follow the album flow. The camera code probably checks for external storage before building its output file, so I set ShadowEnvironment to MEDIA_MOUNTED first. Next I read MediaStore.EXTRA_OUTPUT from the started capture intent and create the parent directories. Then I write a real JPEG there myself, since no camera exists under Robolectric. The result comes back with a null data intent, as real cameras do when EXTRA_OUTPUT is set. The crop intent's data path must equal the shot's path; this is the core assertion for the camera branch.

The awkward part is the wait. The first run waits on the toast, but a second identical toast could already be the latest one, so waiting on it again might pass too early. Instead I keep the first key in a final variable and poll with waitFor until the stored headImage differs from it. That needs `key` to become final for the anonymous Callable. Then I assert the new key's file exists in the OSS folder. The existing ImageView check stays at the end, so it now checks the image after the camera update.

Edge cases: if the camera path reuses a file name, the key might not change. The test would then time out, which I think is correct, because each upload should get a fresh key. No production code has to change for this; only the test file gains the Environment, MediaStore and ShadowEnvironment imports.